The live-channel midroll test in LiveTest is unreliable. It sends the first stream metadata frame right after tapping play. The channel first plays a preroll, though, so the frame can arrive before live playback has started. The test should model the real sequence so it checks midroll behaviour dependably.

In aMidrollFromTheStreamsMetadataPlaysItsAdReturnsToLiveAndTheQueueRefills, the steps set the onair channel to MBC, tap player_preview_play_button, and then at once feed a metadata frame with media 5, start 10 and stop 20. The test then waits until the smr_live NetInsight POST has been requested once. The channel plays a preroll before live content begins. Because of that, the first frame probably arrives while the preroll is still running, and the player may drop it or treat it differently. The test then rests on timing and not on the behaviour it means to check.

The change I have in mind is small: put a "wait:2" step between the tap and the first frame, with a comment saying the channel plays after its preroll. The rest of the test stays the same, including the later "wait:1" step with the media-10 frame. I could also await some preroll-finished signal, but the steps DSL already uses waits, so a plain wait matches the style. I still need to confirm that two seconds covers the preroll length the test setup uses.